The contract settlement screen (HetongJiesuanActivity) reaches its views through binding fields named with single letters: b, c, d, e and so on, plus l.b to l.g for the summary block. Nobody can tell which view is the add button, the filter overlay, the refresh layout or the unpaid total without opening the layout. This makes small fixes slow and easy to get wrong. The fields should carry names that say what each view is, matching the layout ids. The screen must behave exactly as it does today.

Today the activity wires everything through the single-letter fields. `d` is a FrameLayout used as the filter overlay: it hides itself when tapped, and it is hidden when a filter is picked. `e` is the RecyclerView holding `filterAdapter`. `g` shows the chosen state name and `h` is the LinearLayout that opens the state filter. `i` and `j` are the creator label and its trigger. `b` opens the project detail. `c` is the AppBarLayout. `m` is the SwipeToLoadLayout. `p` is the main list, `q` the TitleBar, and `l` the nested stat block whose `b` through `g` hold four counts and two money totals. Nothing in the code says any of this, so I have to work it out from the types and from what each listener does.

The need is readability, not a bug. The binding class already looks views up by meaningful ids such as R.id.add_button, R.id.app_bar, R.id.filter_layout, and R.id.state0_count through R.id.pay_money. Only the field names hide that meaning. The fix is to name each field after its id: addButton, appBar, filterLayout, filterList, filterMore, stateText, stateFilter, userText, userFilter, statView, refreshLayout, list and titleBar. The stat block gets state0Count to state3Count, unpayMoney and payMoney. I could instead leave the fields alone and add comments in the activity, or add local vals with good names. Either approach would leave two vocabularies that drift apart. Renaming at the source keeps one name per view everywhere it is used.

This has to move in step with the binding classes. ActivityHetongJiesuanBinding and HetongJiesuanStatBinding need their public fields, constructor parameters, assignments and the local variables in their bind methods renamed, so that the constructor call still passes views in the same order. The order matters most here. If I swap two parameters of the same type, such as two TextViews or the two RecyclerViews, it still compiles but puts the wrong view behind a name. So I will check each rename against its R.id lookup instead of trusting the position. Any other file that touches these bindings probably needs a look as well.

The activity body itself stays the same in logic. Picking a filter still hides the overlay, sets the state text and calls loadData(true). The state trigger still refills `filters` from `filterStates`, notifies the adapter and shows the overlay. Refresh stays enabled only at app bar offset 0. In the list callback, the rows are still cleared only on a successful refresh. An empty or null page still turns load-more off, and otherwise load-more stays on only when the page has at least 10 rows. A null stat result still leaves the old counts on screen. The empty click handler on the "more" control stays empty. I am only renaming it, not giving it behaviour.

For edge cases I need to check that nothing else in the activity still uses an old letter. With `binding.l` nested, `l.b` and the top-level `b` are different views. A careless find-and-replace could mix them up, so I will rename the stat ones by hand. The creator selector callback sets `userText` to "创建人" when the selection is empty, and to the user's name otherwise. That should still target the label, not the trigger.

A test should show that behaviour did not move. It should tap a filter item and check that the overlay is gone, the state text matches and a reload is triggered. It should tap the state trigger and check that the overlay shows with the state options. It should feed a 9-row and a 10-row page and check the load-more flag, and feed a stat result and read the six summary texts from the right views.